When QueryClassLoader's parent loader cannot find a class, its ClassNotFoundException escapes, so the fallback lookup through Utilities.findClass is never tried. Classes that only the fallback mechanism can supply therefore fail to load. A parent miss should fall through to the fallback.

Right now, once `sl` is non-null, `aClass = sl.loadClass(name)` is called directly. The parent's `loadClass` signals a miss by throwing `ClassNotFoundException` rather than returning null. That exception leaves the method straight away, so the "fallback" step after this block, which runs `Utilities.findClass` when nothing was found, is never reached for names the parent cannot resolve. The comment above the call even admits this. The `NoSuchMethodError` catch just before it only deals with older JDKs and has nothing to do with this case.

I'll put a try around the `sl.loadClass` call, catch `ClassNotFoundException`, and leave `aClass` as it was. The existing "if not found" check then sends the lookup on to the fallback. I only catch that one exception, so other errors from the parent still propagate. The comment needs rewriting to match. A test should load a name the parent lacks but the fallback provides and expect it to succeed. It should also check that a name neither source knows still ends in whatever the fallback path does when it finds nothing, which still needs a look.